The click-tracking tests in AnalyticsManagerTest and SearchActivityTest can finish before the click has actually launched its target activity. The wait should cover the whole click flow, including the launch, so the tests stop passing or failing depending on timing. The shared wait also needs more time.

Right now the AnalyticsManagerTest case calls main.onClickAction and then waits until the server has received a CLICK event at or after index `before` and the "FB Analytics" log line with App_Name matches. Then it reads the sent events and asserts on them. The activity start that the click also triggers is never waited for. It probably happens asynchronously as well, so the test can move on while that work is still running on the looper. SearchActivityTest has the same gap after performClick.

I'll add shadowOf(main).peekNextStartedActivity() != null to the existing waitFor condition. That keeps one polling loop with one timeout, instead of a second wait or a bare looper idle that might return too early. peekNextStartedActivity does not consume the intent, so any later check of the started activity still sees it. In SearchActivityTest I'll apply the same condition to the activity returned by open("frames"). Because the condition now covers more asynchronous work, I'll raise the default waitFor timeout in ShadowBaseApplication from 10 to 20 seconds.